The task-list fragments attach a text watcher to the search field, which belongs to the host activity, and they never detach it. Every time such a fragment's view is recreated, another watcher piles up. Typing in the search field then runs stale handlers from fragments that are gone. A fragment's watcher should be attached only while that fragment's view exists.

In FragmentTaskList, the setup code looks up searchEditText through activity?.findViewById, so the field lives on the activity, not in the fragment's view. It then calls addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. Because the EditText outlives the fragment's view, every pass through this setup adds one more watcher. After navigating back and forth, afterTextChanged fires once per old watcher and calls handlers that belong to destroyed views. Since the watcher is anonymous, nothing can remove it later.

I'll store the watcher in a nullable searchWatcher field, assigning it with .also right where it is created, and override onDestroyView to call removeTextChangedListener. searchEditText is lateinit and is set only in that setup path, so I guard the removal with isInitialized. Otherwise a view torn down before setup would crash. Removing a null watcher is probably harmless, but that is worth a check. FragmentSearch, ProductsFragment and ExportFormatFragment's back-stack listener need the same treatment. A test should open and close the fragment's view several times, then type once, and confirm the handler fires exactly once.